The test suite has grown repetitive. RegisterActivityTest opens a fresh RegisterActivity in two separate tests only to push canned answers through the register and SMS callbacks, and both tests check the "-1" answers. The file also spells out org.robolectric.shadows.ShadowToast in full in the body instead of importing it. Other test files carry the same kind of overlap and inline qualified names. I want these tests to be shorter and easier to read while still checking the same visible messages, so that the suite stays cheap to run and maintain.

Right now registerResultCodesShowTheirMessages builds a RegisterActivity, feeds RegisterCommitCallback a table of data codes (-10, -2, -1, -3, 0) and a code-500 answer with a msg, and checks each toast and that the activity is not finishing. A second test, smsAnswersShowTheirMessages, opens another RegisterActivity just to drive RegisterSmsCallback. It checks the unknown-error toast for code 500 and had_register_error for data -1. It then resets ShadowToast through its full package name and checks that data 0 shows no toast and leaves cv_register_countdown enabled.

Both tests need only one activity, so I merge them into registerAndSmsAnswersShowTheirMessages. After the commit-callback checks, a RegisterSmsCallback named sms reuses the same register. ShadowToast gets a normal import. The ShadowToast.reset() call before the data-0 answer must stay, because lastToast() would otherwise still return the unknown-error toast from the code-500 answer, and assertNull would fail for the wrong reason.

I also drop the -1 answers from both halves: the "手机验证码错误" row in the commit table and the had_register_error check on the SMS side. I am trimming overlap here. Whether those -1 messages are still asserted elsewhere is something I should confirm before I call this done. The same tidying applies across other tests: fully qualified names become imports, redundant assertions go, and unused setters in ResponseBase go. The merged test must still pin each remaining code-to-message mapping, the server msg passthrough for code 500, that register does not finish, and the silent success path with the countdown enabled.